Each time this result screen runs its setup again, for example after the data is reloaded, it registers one more back-press handler on top of the ones already there. Back presses should go through exactly one handler, which shows the reward ad prompt or finishes the screen.

Right now the setup code ends by calling onBackPressedDispatcher.addCallback(this, …) with a fresh anonymous OnBackPressedCallback that calls handleRewardInterstitialAd(). That code probably runs more than once while the activity is alive, perhaps on each data load. Each run adds another callback tied to the activity's lifecycle, so they pile up until the activity is destroyed. The dispatcher only runs the top enabled callback, so the visible behaviour may look fine. But the stale registrations linger and make the back stack of handlers hard to reason about.

I'll keep one callback as a property, backCallback, and call backCallback.remove() just before addCallback. remove() on a callback that isn't registered should do nothing, so the first run is harmless. I'm removing and re-adding rather than registering once elsewhere. That keeps the existing lifecycle-owner binding described in the comment, and it leaves this handler as the most recent one, as it is today. A test should run the setup several times and check that one back press calls handleRewardInterstitialAd exactly once, with only one callback registered.